Bump-mapped models with more than 32767 vertices break during tangent generation. Vertex indices above that value come back negative, so lookups into the vertex array fail or hit the wrong vertex. Indices up to 65535 should work so that large meshes get correct tangents.

In processTriangle I read three indices with indices.get(index), indices.get(index + 1) and indices.get(index + 2). I read them a second time in the loop that adds sdir and tdir into each vertex's tan1 and tan2. The & 0xFFFF mask fits a 16-bit store, so indices is probably a ShortBuffer, though I still need to check its declaration. A short is signed, so any index from 32768 to 65535 widens to a negative int. That makes vertices[index1] throw, and the lookups for i1, i2 and i3 that fetch positions and texture coordinates go wrong too.

The smallest fix is to mask each read with 0xFFFF, which treats the short as unsigned. That covers the full 16-bit range without changing the buffer type. Moving to an int buffer would touch every place that builds or uploads indices. Every read has to be masked, including the second pass inside the loop. A test should build a mesh whose triangles reference vertex indices above 32767 and check that tan1 and tan2 are accumulated on those exact vertices.